In CIM_Thread, the setters for OperationalStatus and StatusDescriptions send a single scalar value, even though the getters read these properties as arrays. They should send them as arrays so that writing and reading agree and the CIM server gets properly typed array properties.

Right now setOperationalStatus builds its CIMProperty with new CIMDataType(CIMDataType.UINT16, 0) and the bare UnsignedInteger16. setStatusDescriptions does the same with STRING and a bare String. The doc comments on both setters even admit the mismatch: the getters read arrays, but the setters send scalars. A server that checks property types against the class definition will probably reject or mangle these scalars, and reading the value back will not match what was written.

I will keep the single-value setter signatures so existing callers still compile. Each value gets wrapped in a one-element array and typed with CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. A null argument must stay a null array value, not become an array holding one null element, so I check for null before wrapping. I also update the doc comments to describe the new behaviour. A test should check that the property's data type is the array type, that the value is a one-element array holding the input, and that null stays null.